The action button and several other composables read the theme's color scheme by consuming LocalColorScheme directly. The aim is for every one of these reads to go through the MaterialTheme color scheme accessor, so all screens get their theme colors the same way. Anything that changes how the theme provides colors should then reach all of them.

Today ActionButton builds its background by calling ThemeTokens.backgroundColor on the result of composer.consume(LocalColorScheme), cast to ColorScheme. It then draws that color behind a RectangleShape and adds navigation bar padding and 16 dp of padding. Other composables read the scheme the same way: the template projects UI, the shimmer modifier, the action button row, the card and item content lambdas, and the content renderer. Each one reaches the composition local directly instead of asking the theme object. I want one access path, so I am switching each of them to MaterialThemeKt.getColorScheme(composer, 0).

I keep the cast to ColorScheme and the token helpers exactly as they are. Only the source of the scheme changes, so the derived color should be the same whenever a MaterialTheme is present. Once nothing references LocalColorScheme, I drop its import in each file and import MaterialThemeKt instead. LocalTypography reads stay as they are. A test should check that ActionButton's background still matches the theme's backgroundColor token under a given MaterialTheme.